The network game tests are unreliable. The test where a window that hosted a game goes on to join another host puts the second host on the first test port plus one, and nothing checks that this port is free, so the test can fail when something else holds it. The same test also insists the host bids exactly 30 and waits for that number to show up at the other window, which depends on what bid is on offer at that moment. These tests should pass whatever the machine's port use or the deal, so that a failure means networking is actually broken.

Right now `seatNoraAtNorth` gets its port by opening a `ServerSocket` on port 0, reading the local port and closing it. The test that joins a closed port repeats that same try-with-resources block. `aWindowThatHostedCanJoinAnotherHost` does not ask for a port at all; it sets the other window's port field to `port + 1` and joins there. That neighbouring port was never checked, so if anything on the machine is listening on it, or it can't be bound, Otto's host never comes up and the join times out. I'll pull the port-0 trick into a static `freePort()` helper and use it in all three places. The new test gets its own `otherPort`, and I fetch it before opening the other window, so the same number goes into the port field and into `join`. A port can still be taken between closing the probe socket and binding it again, but that small window is the same risk the setup already accepts.

The bidding check is the other fragile part. It calls `select(host, "30")` and waits for `bids[1] == 30` in the other window. That assumes 30 is an option the host can choose right then, and that depends on the deal and on what was bid before. What the test really cares about is that a bid made in the joining window gets across the network to Otto's game. So I'll have the host pick whatever `select(host)` gives without a label, and wait until `bids[1]` is no longer -3. I'm reading -3 as the "no bid yet" value for that seat, but I should check that against how `bids` is filled in before relying on it.

The other test files are separate and don't need to change for this. The test should pin down that the second host binds and is reachable, and that some bid from the former host reaches the other window. It should not depend on which number was bid.